The generated field classes are full of redundant casts: `(int)` wrapped around `hashCodeOf(...)` results and literal indices, and casts of values to their declared type. They add noise and compiler or IDE warnings. The classes should read cleanly, with behaviour left exactly as it is.

In `hashCode` here, each term is built as `31*result + (int) hashCodeOf(...)`. This covers `serialVersionUID`, `NATIVE_ELEMENTS`, `messageIndex`, `ismessageIndexSet`, `total` and `istotalSet`. The cast is redundant only if every `hashCodeOf` overload used here already returns `int`, so I still need to confirm that. If one of them returns `long`, dropping the cast would fail to compile. The sibling classes show the same pattern: `Field28aNumbersOptionC` has the same `hashCode` shape, and `Field59BeneficiaryCustomerOptionDefault` has `(int) -1`, `(int)index` and a `(NameAndAddress)` cast on a parameter that already has that type.

I am removing the casts rather than changing what `hashCodeOf` returns, because the aim is to change no results. With `int` returns, each term and the final hash stay identical, and the seed 17 and multiplier 31 are untouched. The same cleanup probably applies to other generated field classes, so I'll search for the pattern across the project. A test should check that `hashCode` gives the same values as before for set and unset fields, and that equal objects still hash equally.